The sidebar code still refers to the fragment manager by the unclear name n0_2, while other code already uses androidx FragmentManager. Show it under its real type so the sidebar's upgrade-dialog path reads consistently and its types line up.

In SidebarViewHolder's click handling, the upgrade path builds the dialog's arguments and sets "upgrade_to_pro_source_arg" to "sidebar". It then takes the child fragment manager from listener.t(), checks it for null, and passes it to upgradeToProDialog.q0 with the tag "upgradeDialog". The local is typed as n0_2, an unclear name. Elsewhere, such as the pager adapter and the new widget picker, the same role is played by androidx.fragment.app.FragmentManager. I'm renaming the import and the local's type to FragmentManager. Behaviour stays the same: the null check, the tag and the argument are all kept.

SidebarShortcutViewHolder had the same pattern, with a fully qualified n0_2, and it already has the same type change. There, iconEntry.appInfo also became iconEntry.info. No new test is needed, but compiling proves t() and q0 agree on FragmentManager. A quick check that the dialog still opens with source "sidebar" is worth doing.